Several tests spell out the same launch sequence by hand: start SplashActivity with the launcher intent, then follow the activity it starts. They also copy the same emitter-settling wait. This repetition is noisy and easy to get subtly wrong. Tests should describe a launch, or a shortcut launch, in one clear step, and share a single way to wait for IR output.

In ListModelTest the `list` property builds the first screen by calling TestApp.start with SplashActivity and TestApp.launcherIntent(), passes the result to TestApp.followStarted, and casts it to ListModelActivity. ActivationTest, StartAppTest and TestApp.openRemote repeat that chain word for word. The shortcut case in StartAppTest differs only in the intent. I'm adding a `launch(intent = launcherIntent())` helper to TestApp that wraps the chain and returns an Activity. Callers still cast where they need a specific screen, as ListModelTest does with ListModelActivity. openRemote now goes through `launch()` too, so StartAppTest can use openRemote(5) in place of writing the preference itself and relaunching.

Here the SplashActivity import becomes unused and goes away. The R import stays, since `rows()` still looks up R.id.list.

Separately, IrTransmitTest's private `settled()` moves into TestApp. RemotesTest then replaces its one-shot waitUntil plus fixed 300 ms sleep with the loop that waits until the count stops changing, which should make it less sensitive to timing.

The existing assertions are enough to check this. ListModelTest's rows must still come from the first-launch list. StartAppTest must still see ListModelActivity on a fresh install and the right subtitles.